The sky view can crash when the direction titles are drawn, or can draw them in the wrong place, if this happens before certain setup has run. The label position buffer and the pixel scale need usable defaults from the moment the view is constructed, so that drawing works whatever the initialization order.

Right now directionLabelPos is declared with no initializer, and drawTitle passes it straight to projection.unprojectPoint and then reads indices 0 and 1. The comment there says the array must be allocated before the method runs, so correctness depends on some other path having set it first. If drawing happens earlier, the array is null. pixelScale has the same weakness: it defaults to 0, and a factor of 0 on baseFov would probably collapse the projection. I'll allocate a two-element array where the field is declared, since only x and y are read. I'll also set pixelScale to 1 and add a comment explaining it as a factor on baseFov, so zoom 1 maps one radian to baseFov pixels.

The buffer is still reused across calls, so there is no per-frame allocation. Any code that now allocates or assigns these fields later still needs a look. It may be redundant, or it may overwrite the defaults with different sizes or values. A test should draw titles on a freshly built view without crashing, and should check that pixelScale starts at 1.